DmRumor, the class that builds the unsigned NIP-59 rumor for a direct message, is meant to use only the Kotlin runtime and the event encoder. Today its encode, equals, hashCode and toString go through several small helper classes whose behaviour is unclear, so the class cannot be trusted to build and behave as intended. File messages need a rumor whose "p" tag for the recipient comes first, followed by the file tags in order, with a correct NIP-01 id and a created_at that is never earlier than notBefore.

Right now encode builds its tag list with ListFactory.singletonList and ListFactory.asList, joins it to fileTags through CollectionsKt.plus, and keeps a local HashHelper.INSTANCE reference. equals compares fileTags with StringUtils.areEqual. hashCode folds fileTags in through StringUtils2.mixHash, and toString ends with HashUtils.appendLong. None of these helpers has an obvious contract. The encoder, HashHelper.encodeEvent, is a @JvmStatic function on a Kotlin object, so the encode call probably does not need the instance local; I still need to check that call.

I'll move everything onto the stdlib. The tags become CollectionsKt.plus of listOf(listOf("p", recipient)) and fileTags, cast to Collection and Iterable so the right overload is picked. That keeps "p" first and the file tags in their stored order. equals uses Intrinsics.areEqual. hashCode is the usual data-class fold: (kind hash × 31 + fileTags.hashCode()) × 31 + notBefore's hash. toString appends notBefore, then ")". I'm not writing my own list joining or hashing, because the Kotlin runtime is already a dependency and it behaves in a known way. The comment in hashCode has to stop mentioning mixHash.

The test should decode the JSON that encode returns for a kind-15 rumor with two file tags. It should pin the exact tag order with the recipient first, the kind, and the sender pubkey. It should also pin created_at equal to a notBefore far in the future, and an id that matches SHA-256 over the compact [0, pubkey, created_at, kind, tags, content] array, using content that has quotes and a newline. There must be no sig field. With a notBefore in the past and an empty fileTags list, created_at should be at least the current time.